The view-binding classes look up view ids and the binding tag through non-standard resource holders. Some use R.id_2 and others R.ViewIds, where the platform convention is R.id. This means the bindings don't follow the usual resource id class and are split across two different names. Every binding should map its views and tag its root through the standard R.id class, so all the binding classes resolve ids the same way.

VehicleTypeTabsBinding fills sViewsWithIds with five ids, rl_body, tv_title, vehTypeTabsLayout, vehTypeViewPager and tv_no_data, at slots 1 through 5. It also tags the root with dataBinding. All of these come from R.id_2. Other bindings such as ListScreenBinding2 and MapScreenBinding use R.ViewIds for the same purpose. Having two holder names for what should be one id class is confusing. It probably means generated R ids and these references don't line up cleanly. Why the class is named id_2 is unclear. The simplest fix is to point every reference at R.id and not keep aliases. An alias would leave the split in place.

The slot numbers and the tag logic stay exactly as they are. Only the class qualifier moves. The same substitution has to happen in every binding that uses R.id_2 or R.ViewIds, including the ones beyond this file. I also still need to check that R.id actually declares each of these names, for example vehTypeViewPager and ll_LinerLayout. A test should inflate each layout and assert two things. First, the mapped views land in the expected binding fields. Second, the root's dataBinding tag returns the binding instance.